The base activity that every permission-needing screen extends does not sit on standard AndroidX. It extends an in-project activity class, checks and requests storage permissions through an in-project utility, and builds share URIs through a FileProvider method with an unclear one-letter name. This keeps the screen from building cleanly against the real AndroidX libraries now that the rest of the app is moving to them. I want it to use the standard AndroidX activity, permission and FileProvider APIs. It must behave exactly as it does now: the same permissions, the same request code, and the same provider authority.

Right now `BasePermissionActivity` extends `CompatActivity`. `hasStoragePermission` calls `PermissionUtils.checkSelfPermission`. On SDK 33 and above it asks for the three READ_MEDIA permissions (images, video, audio). Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it compares each result with 0. `requestStoragePermission` asks for the same two sets through `PermissionUtils.requestPermissions` with request code 1222. The share path builds its content URI with `FileProvider.b(context, file, "com.WelleTo.provider")`, adds flag 1 to grant read access, and attaches the URI as the stream extra. The whole class depends on wrappers instead of the AndroidX types it is meant to sit on.

The need comes from the wider move to real AndroidX. The sibling share listener now calls `FileProvider.getUriForFile`. The staggered photos fragment now extends `androidx.fragment.app.Fragment` with normal lifecycle names. A new `VideoPreviewActivity` extends this class and relies on ordinary AppCompat behaviour such as `setContentView` and `getWindow`. If this base class keeps pointing at the wrapper activity and the odd `b` method, it will fall out of step with the rest of the app. So I am switching the superclass to `AppCompatActivity`, permission checks to `ContextCompat.checkSelfPermission`, permission requests to `ActivityCompat.requestPermissions`, and the URI call to `FileProvider.getUriForFile`.

One option would be to keep `PermissionUtils` and `CompatActivity` and only repoint what they delegate to. I would rather call the AndroidX classes directly. They are what `ContextCompat` and `ActivityCompat` already exist for, the return values still compare with 0 (PERMISSION_GRANTED) in the same way, and `requestPermissions` accepts this activity directly because it is now a real `Activity`. Going through a wrapper would just add another layer that the other migrated classes no longer use. The imports for `AdBannerHelper` and `DimensionUtils` also move to their new packages (`banner` and `util`), and I need to confirm those classes really live there.

The risky part is argument order. The old `b` took the file before the authority. `getUriForFile` takes the context, then the authority string, then the file. Swapping them by mistake would still compile only if the types happened to match, and here they don't, but I still want the authority to stay exactly "com.WelleTo.provider". The existing comment says a file outside the provider's configured paths throws, and that the surrounding catch handles it. `getUriForFile` throws IllegalArgumentException in that case, so the catch should still cover it. I should check that it catches broadly enough.

Behaviour that must not move: request code 1222 is tied to `onRequestPermissionsResult`, as the comment warns, so it stays. The SDK 33 split and the exact permission strings stay. `PermissionDialogCancelListener` and the dialog fields are untouched. Any override in this class that used the wrapper's own method names probably needs a look, because `AppCompatActivity` uses the standard lifecycle names. I also need to check that no subclass calls something that only existed on `CompatActivity`.

For testing, I would pin down a few things. `hasStoragePermission` should return true only when every permission in the SDK-specific set is granted, on both sides of 33. `requestStoragePermission` should ask for exactly those permission arrays with code 1222. The share intent should carry a content URI under the "com.WelleTo.provider" authority, with the read-grant flag set. A path outside the provider's configured roots should end in the catch block and not crash the screen.